When the LCC return ticketing call gets a reply that can't be parsed, because the "Error" object or its "ErrorCode" is missing, the app leaves the loading indicator spinning and tells the user nothing. They are stuck on the payment screen not knowing whether the ticket was issued. Also, every ticketing attempt creates a new Volley request queue that is never shut down, so its resources stay alive after the call ends. The loader should go away with a clear message on a bad reply, and each attempt should clean up its queue once it gets an answer or fails.

Right now, in the Runnable that sends the ticketing POST, the success listener reads response.getJSONObject("Error") and then getString("ErrorCode"). If either key is missing, a JSONException is thrown. The catch only prints the stack trace, so hideLoader never runs and no message is shown. After the catch, the full reply is still logged. The error listener does hide the loader and log. But a fresh RequestQueue is made per call with Volley.newRequestQueue(ticketLcc.activity) and is never stopped, so its threads probably linger.

For the parse failure, I'll have the catch call ticketLcc.activity.hideLoader() and then ticketLcc.activity.AlertMsg with a short message saying the ticketing response could not be read. InsertTempData stays unreached in that path. I'm deliberately not retrying or re-posting, because the retry policy is 120 * 1000 ms with 0 retries so the ticketing POST goes out once, and a retry could double-ticket. I also fix the comment above the ErrorCode read, which currently says neither hideLoader nor InsertTempData runs.

For the queue, I'll make requestQueue final so both anonymous listeners can reach it. Each listener calls requestQueue.stop() at its end. In the success listener that goes after the response log, so it runs whether or not parsing threw. Stopping from inside the callback should be fine since the response has already been delivered. A test should feed a reply without "Error" and check that the loader hides and the alert appears. It should also cover a timeout and a normal reply, and confirm the queue stops in each case.